In TextViewIos, the private helper that loads the bundled font is named setType. That name reads like one of TextView's own setters and says nothing about applying the asset font. The local variable myFont is vague too. The class should read clearly, with exactly the same runtime behaviour.

All three TextViewIos constructors call the super constructor and then a private method, setType(context). It creates a Typeface from "fonts/lightfont.otf" through the context's assets and passes it to setTypeface. Any exception is caught and only its stack trace is printed, so the default typeface stays. The name setType sits too close to the inherited setTypeface and sounds like part of the public API. I'm renaming it applyAssetFont, which says what it does, and renaming myFont to font.

This is a rename only. I'm deliberately leaving the per-instance asset loading and the swallowed exception as they are, so the comment inside the method still describes them. The method is private, so only the three constructor calls and the class Javadoc need updating. A quick check should confirm that a view built through each constructor still ends up with the asset typeface. Other classes are getting similar naming cleanups alongside this one.